ChangePasscodeFlow registers its sign-in step with a bare integer literal (2131363265) in both branches. That number is a generated resource id, and it can shift whenever resources are added or reordered, which would quietly break navigation. The flow should refer to the sign-in step by its resource name, as the sibling flows should.

In ChangePasscodeFlow, sign-in comes first when encryptionState is PASSCODE_ONLY or PASSCODE_BIOMETRIC. Otherwise, when a policy exists, the flow stores an enabled copy of it and adds sign-in only if the current user's onBoarded is false. Both addStep calls pass the hardcoded number 2131363265. RestoreFlow compares thisStep against the same number to decide what comes after sign-in, so the two flows agree only by coincidence. Any change to the generated R class can leave them pointing at the wrong destination, or at none, with no compile error.

The fix is to import com.sap.cloud.mobile.flowv2.R and use R.id.signIn in both places. The other flows get the same treatment: RestoreFlow's step checks, DelRegistrationFlow, ResetFlow, OnboardingFlow's ids and its string lookup, and ActivationFlow. That way matching step ids share one symbolic source. I am not wrapping the ids in local constants, because R already is the symbolic name. A test should confirm that the change-passcode flow's first step id equals R.id.signIn in the passcode-protected states. It should also check that no sign-in step is added for an onboarded user who has a policy when the state is neither PASSCODE_ONLY nor PASSCODE_BIOMETRIC.